The surrogate serializer for GoodsChangeValue cannot serialize its removedGoods list. OrderItemSimpleInfo has no generated serializer of its own; its serializer comes from elsewhere. Goods-change values that carry removed items should encode and decode through the serializers module at runtime.

GoodsChangeValueSerializer delegates to a private @Serializable surrogate. Its removedGoods field is typed List<OrderItemSimpleInfo>?, so the plugin looks for a serializer for OrderItemSimpleInfo when it compiles. That class is probably not annotated @Serializable and is handled by a hand-written KSerializer, which the plugin cannot find. I would rather not add @Serializable to the model, or use @UseSerializers with a named serializer in this file. Marking the element type @Contextual defers the lookup to the SerializersModule and matches how the sibling surrogate serializers are being adjusted.

Only the list element needs the annotation. The list stays nullable with a null default. A null list or an empty list should still round-trip as before. I still need to check that the module in use registers a contextual serializer for OrderItemSimpleInfo; if it doesn't, serializing fails at runtime. A test should round-trip a value with a non-empty removedGoods through a Json built with that module and check that the field comes back unchanged.